The view binding classes, including the one for the pop_back_to_top_right layout, implement and call unclearly named helpers (`a_2`, `b_2.a`) rather than the standard AndroidX view binding API. That makes them hard to read and maintain. They should use the standard AndroidX types so they behave like normal generated bindings.

Today PopBackToTopRightBinding implements `a_2` and looks up `tv_text` through `b_2.a(rootView, id)`. From how they are used, `a_2` probably plays the role of the binding interface and `b_2.a` the role of a child-view lookup by id. The names say nothing about that, and they tie the class to an odd local package. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` exist for exactly these jobs. I switch the interface and the lookup and keep everything else as it is: the cast of the root to LinearLayout, the `missingId` break when `tvText` is null, and the rest of `bind`.

The same swap has to go into every other binding class that uses `J1`, such as PopBackToTopBinding, MainMorePopBinding and the home module bindings. The project also needs the viewbinding dependency on the classpath. I still have to check that no other code depends on `a_2` or `b_2`. A test should bind a matching layout and get a non-null `tvText`. It should also bind a root that has no `tv_text` child and confirm the missing-id path still runs.